In FacebookUploadController.onSuccess, the local boolean that records whether the finished upload task returned a non-empty redirect URL is called `flag`. The name says nothing about what it holds, so the hide delay and notification logic are hard to follow. It should carry a descriptive name, with behaviour unchanged.

In onSuccess I compute whether task.redirectUrl is non-empty into `flag`. That value picks the delay before hideRunnable is posted to uiHandler: '\uea60' when there is a redirect, 5000 otherwise. It also gates the notification branch, together with the app not being in the foreground and a second emptiness check on url. A reader has to trace back to the assignment to learn what `flag` means. Renaming it to `hasRedirect` makes both conditions read directly. The redundant second isEmpty check is left as it is, since this is a rename only and I don't want to touch logic here.

This is the same kind of cleanup as renaming `bool` to `value` in PlatformInfoBridge. The variable is a local, so nothing outside the method depends on it. Behaviour doesn't change, so no new test is needed beyond existing coverage of the delay and notification paths.